The PDF layer composable builds its shared page-rendering lock through an unclear helper, h0.i_2.e(), and passes it around under an opaque type name. Readers cannot tell what the lock is or whether it starts locked. The renderer loader and every page should share a plainly typed coroutine mutex created in a clearly unlocked state, so the single-open-page rule of PdfRenderer is easy to verify.

In the remembered-value block the composable creates the mutex with h0.i_2.e() and casts the remembered object to kotlinx.coroutines.sync.a_2. PDFPage takes the same a_2 type as a parameter. The comment says one mutex is shared by the loader and by every page because a PdfRenderer may have only one page open at a time. With these names it is unclear that the object is a kotlinx Mutex, or that the helper returns one that starts unlocked. I plan to call kotlinx.coroutines.sync.MutexKt.Mutex(false) directly and use the Mutex interface for the local variable, the cast and PDFPage's parameter. That states the initial lock state and ties the type to the public API rather than to an unclear alias.

Behaviour should stay the same, assuming the helper created an unlocked mutex. I still need to check that. Every caller of PDFPage, and every lock or withLock call on the mutex elsewhere, probably also has to use the Mutex type so the code still compiles. A test should check that two pages rendering together never open the renderer at the same time, and that the first lock attempt does not block.